Data-class style code calls shared helpers on ComposeHelpers to fold a field into a running hash (for plain objects, strings and lists) and to append an int plus a closing character when building a toString. These helpers are missing, so those callers fail to build. Provide them with consistent behaviour.

ComposeHelpers is a bag of static utilities; its tail currently ends with throwCast, and nothing in it combines a field into a hash or finishes a string builder. The callers expect static entry points here taking a value, a seed and a prime for hashing, and a StringBuilder, an int and a suffix char for toString. Rather than write the arithmetic again in this class, I route all of them to util.ComposerUpdaters. hashInto does the hashing and appendClosing builds the string. Keeping one implementation means the String and List overloads cannot drift from the Object one. They all pass to the same Object-taking method, so it must handle any value. That util class has to have, or gain, hashInto and appendClosing, and this file needs a List import, probably java.util.List, which I must check.

Null values are the main edge case. The hash helper should probably treat null as 0, as Kotlin's data-class hashCode does, and not throw. A test should check that the result equals seed times prime plus the value's hashCode, that it is 0 for a null value, and that each overload gives the same result for the same input. It should also check that appendIntAndClose returns the builder's earlier contents followed by the number and the suffix.